The section comments in the storage label item's placement logic carry hand-numbered prefixes like "1)" through "4)". The same style appears in the item factory and the frame event logic. The numbers add nothing the code order doesn't already say, and they go stale as soon as a step is added or moved. The comments should keep their descriptive text without the numbering.

In StorageLabelItem's use-on handler, comments mark the phases: checking whether the clicked block is a valid chest or barrel, placing the GlowItemFrame on the server, adding it with addFreshEntity, and spawning the TextDisplay under the frame. Each label carries a manual index. The numbering is already inconsistent: some use "--- N)" with dashes and one is a bare "3)". If anyone inserts a step, every later number has to be touched by hand. I am dropping the prefixes and keeping the wording, dashes and placement as they are, so the section markers still read the same.

I do the same pass in the other files that share the style. ModItems has "1." and "2." inside createStorageLabel and createStorageHub. StorageFrameLogic has numbered event sections and "HELPER N:" labels on its private helpers. This is comment-only, so behaviour, tags like "IsStorageFrame", and the client/server split stay untouched. Nothing new needs testing; the build should simply still compile.